The home screen has no way into the audio Bible or the saved playlists, so people cannot hear scripture read aloud from the app's main menu. The speech service also has to be up before the audio Bible screen can speak through it. I want an Audio Bible entry on the home screen that opens that screen. Tapping a verse there should read it in Tamil and carry on to the end of the chapter. I also want a Playlists entry that opens the playlist screen with the saved selections. This matters for readers who would rather listen than read.

Right now onCreate in HomePageActivity only reads the book, chapter and version extras and shows the verse of the day. Nothing binds the music/speech service, and there are no handlers for the audio Bible or playlist entries. AudioBibleActivity speaks through a MusicService instance, so it needs a live reference to one.

I'll bind MusicService from the home with BIND_AUTO_CREATE and keep the instance in a public static field that the connection sets on connect and clears on disconnect. The field's name, checkPurchases, is unclear for what it holds, but other code probably reaches the service through it, so I keep it. I could bind inside AudioBibleActivity instead. Binding at the home keeps the service alive while the user moves between screens, so speech does not depend on one screen's lifetime. I unbind in onDestroy. The field can still be null before the connection arrives or after a disconnect, so AudioBibleActivity needs a look to make sure it copes with that. The audio entry goes through addEntry with an intent for AudioBibleActivity.

For playlists, I open a BibleDatabase, read getSelectedPlaylistChapters, close it, and start PlayListActivity with the names as a String array under "some chapter", the key that screen reads. Any exception is printed and no screen opens, so the home does not crash. AudioBibleActivity's playlist list also switches to ChapterListAdapter2.

A Robolectric test should register MusicService's binder for bindService, open the home, click the audio entry and build the started activity. It then initialises MusicService.tts successfully with Tamil available and checks that ttsReady is set and the language is "ta". Clicking position 2 should speak exactly the chapter's verses from index 2 to the end, and playPauseToggle should end up checked.